The Dailymotion quality fetcher and its activity keep state in fields whose names say the opposite of what they hold. The list called "names" holds download URLs, the "titles" list holds quality labels, the "urls" list holds size labels, "lastUrl" holds a JSON fragment, "downloadPath" is the page address, and a flag called "loaded" actually means the fetch failed. The Facebook and Instagram fetchers have the same problem. Anyone reading or fixing this code is misled. Every field should be named for what it holds, and the app should behave exactly as it does now.

The fetcher in `fetchQualities` clears three parallel lists on the activity and then fills them. Quality keys go into `videoTitles`, Content-Length strings go into `videoUrls`, and link strings go into `videoNames`. It loads the page at `downloadPath`, stores the regex match in `lastUrl`, and rebuilds it into JSON there. On any outer failure it sets `loaded = true`. `QualityDialogRunnable` reads that flag as "the fetch failed", shows the toast, and clears it. `DailymotionChoiceListener` takes the URL from `videoNames` and the file-name suffix from `videoTitles`. Every one of these names misleads. The comments already have to explain that index i means the same quality in each list, because nothing else makes that clear.

The fix is a consistent rename across all the code that uses these fields. The lists become `qualityLabels`, `urls` and `sizes`. `lastUrl` becomes `qualitiesJson`, `downloadPath` becomes `pageUrl`, and `downloadName` becomes `videoTitle`. `loaded` becomes `fetchFailed`, so `if (fetchFailed)` reads as what it does. The Facebook and Instagram workers misuse fields the same way. `fileSize` holds the link, `fileName` holds the size label, and `pendingUrl`, `pageTitle`, `versionName` and `downloading` are misnamed too. I'll give them the same vocabulary: `pageUrl`, `videoLink`, `videoTitle`, `sizeLabel` and `fetchFailed`. That way the three sites read alike.

The code invites a bigger change: replace the three parallel lists with one list of per-quality objects. That would remove the need to keep the lists in step. But it changes how the adapter and the click listener index data, and it risks behaviour changes in the catch-and-`remove(i--)` path. I want this step to be a pure rename with no behaviour shift, so any later restructuring starts from code whose names can be trusted.

Since nothing should behave differently, the edge cases must survive intact. The greedy regex keeps only the last match. The wrapped string gets one extra closing brace. A parse failure leaves `jObject2` null, and the NullPointerException escapes to the outer catch, which sets the failure flag. `remove(0)` drops the first key and throws when there are no keys. A quality whose link is missing or unreachable loses its label, and the size and URL are only appended after the connection succeeds, so the lists stay aligned. The comments that mention `loaded` or `downloadPath` need rewording so they name the new fields. Otherwise they will contradict the code.

Beyond the fetcher, I have to update the field declarations and `onCreate` initialisation in `DaillyActivity`, the choice listener, and the quality dialog runnable, including where it sets and displays the title. I also have to update `FbPageFetcher`, `InstaPageLoader` and the fields on their activities. Anything else that reads these fields still needs a look, probably the adapter that builds the dialog rows and the Facebook and Instagram dialog runnables. A missed reference should surface as a compile error rather than silently, because the old names will no longer exist.

A test should pin down the behaviour that must not move. When the page fetch or parse fails, the failure flag is set, the dialog runnable shows its failure message, and it clears the flag for the next attempt. When the fetch succeeds, the label, URL and size at the same index belong to the same quality, and a quality with a bad link drops out of all three lists together. Clicking row i should enqueue the URL from `urls` at i, with a file name built from the cleaned title plus the label at i and ".mp4".